The coupon list screen has several rough edges. Picking a state or sort order from the filter dropdowns does not update the visible spinner label, and the dropdown does not remember which entry was chosen. Deleting a coupon leaves the removed row on screen until something else refreshes the list. When the server returns no pages and an empty list, the loading dialog never closes and the list is not refreshed. Callbacks that arrive after the screen is torn down can also crash it. The screen should stay consistent in all of these cases and never hang or crash.

Right now the filter click handler, for cases 1 and 2, only sets currState or currOrder from the maps. Unlike the other branch, it does not record the chosen index or write the title into the spinner text view. So the label goes stale and the checked item in the popup is wrong. I'll set stateCheckIndex and orderCheckIndex to the position and push the title into stateSpinnerTxt and orderSpinnerTxt.

The success callback guards closeLoadDialog() and queryByFilter() behind "totalPage != 0 or the list is non-empty". So an empty first page leaves the dialog spinning and keeps the old rows visible. An empty result is a valid answer, so I'll drop the condition and always close the dialog and re-query. queryByFilter should already handle an empty or null mCouponInfos, but I still need to check how it treats null and whether the no-data layout appears.

Teardown sets pullToRefreshView and activityInfoOperation to null. Async callbacks can still arrive afterwards. The success path already null-checks pullToRefreshView, but the failure path and the no-network branch of the refresh listener do not. I'll add the same guard to both. I'll also clear the delete listener on activityInfoOperation before nulling it, so a late delete result doesn't call back into a dead activity. I could add isFinishing() checks everywhere, but the null guards match the existing pattern and are enough.

After a delete, mCouponInfos.remove(mPosition) changes the backing list without telling the adapter. That risks a stale row, and on some ListViews an inconsistency exception. I'll call adapter.notifyDataSetChanged() right after the remove. I should confirm that adapter is non-null there.

Tests should cover these cases:
- selecting a state or order updates the label and the checked index;
- an empty, zero-page response dismisses the dialog and shows the empty state;
- a failure or no-network refresh after teardown doesn't throw;
- deleting an item removes its row immediately.